The SelectActivity test that checks first start creates the database is unreliable. It idles the main looper once and then asserts, but the database is built on a background thread that only later posts back to the main thread. The assertions can run too early. It should wait for the setup to finish, within a bounded time.

Today firstStartCreatesTheDatabase starts the menu, calls ShadowLooper.idleMainLooper() once, and then asserts that the DataBaseOpenHelper database exists and that Common.isDatabaseInitialized(menu) is true. The database is created on a real background thread, which then posts its result to the main looper. A single idle only drains what has already been queued. If the worker has not posted yet, the initialized flag is still false and the test fails at random. Sleeping for a fixed time would also be fragile, and it would be slow.

Instead I poll. I idle the main looper through shadowOf(getMainLooper()) and stop as soon as isDatabaseInitialized becomes true. Otherwise I sleep 20 ms and try again, up to a 20-second deadline. If the deadline passes, the loop ends and the existing assertions still fail, so a real bug cannot hide. Because the method now calls Thread.sleep, it needs throws Exception and a static import of getMainLooper. The EditorTest waits use the same polling pattern.